The onboarding name screen (NameAFragment) still imports showKeyboard, its view binding and ViewBindingFragment from the old com.fitness packages. These no longer match where the shared and walkfit code now lives. The screen should point at the current package locations so it keeps compiling alongside the rest of the app.

NameAFragment currently takes showKeyboard from com.fitness.core.extensions, FragmentObNameABinding from com.fitness.walkfit.databinding, and ViewBindingFragment from com.fitness.walkfit.ui.onboarding. The shared helpers now sit under tech.torravel.fitapps_core_android.extention, and other screens such as the delete and download data dialogs are being pointed there too. The app's own code lives under tech.torravel.walkfit. So I'll change the import lines to tech.torravel.fitapps_core_android.extention.showKeyboard, tech.torravel.walkfit.databinding.FragmentObNameABinding and tech.torravel.walkfit.ui.common.ViewBindingFragment. The class body stays as it is. I'm repointing imports rather than adding aliases or copying the helpers.

One point to watch: in the new module, showKeyboard is a top-level function that takes a View, not an extension function. Any call written as an extension on the receiver probably needs adjusting, so I have to check how this file calls it. SimpleTextWatcher and the odd m.g0.o.b.x0.m.p1.X0 import stay untouched for now. Whether they still resolve needs a look. Compiling the module and opening the name screen to see the keyboard appear is the check that matters.